The shared error helpers on CoroutineErrors are being renamed project-wide, but this task runner still calls the old names, throwIllegalArgument and throwIllegalState, so it will not compile once the old names are gone. Its call sites should use the new helpers. The same exception kinds and message texts must still be raised for each failure path.

Right now this class reports four failures through CoroutineErrors. Two are argument errors, via throwIllegalArgument: the percent check with "percent must be in the range [0.0, 1.0]." and the "Local and anonymous classes can not be ViewModels" branch. Two are state errors, via throwIllegalState: reading a NavBackStackEntry's SavedStateHandle after the entry is destroyed, or before its Lifecycle reaches CREATED. Three of the four calls are followed by a bare return null. That suggests the helpers always throw and the return only satisfies the compiler. I'll keep those returns so control flow stays the same. The argument helper becomes illegalArgument and the state helper becomes fail. I'll keep each pairing of exception kind and message as it is.

I could keep the old names as thin aliases, but then two spellings would exist for the same helper. Sibling classes such as DebugLogger are moving to the same names, so the old spellings should go everywhere. Other call sites across the project still need a look so none are left on the old names. A test should confirm that each of the four paths still throws the same exception type with the same message. Out-of-range percents on either side of [0.0, 1.0] should fail, and in-range values should still build the cache.